On the system notifications screen, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running forever. Also, a notification with no content text crashes the screen while it builds the "view details" link. Failed loads should end the spinner, and empty content should display without crashing.

In `InformSystemFragment`, the request callback's `onReqFailed` only shows a toast and logs the error. It never tells `mRecyclerView` that the load is finished, so the refresh header or load-more footer keeps spinning. I'll mirror what a finished load probably does. If `mPage == 1` it was a refresh, so I call `refreshComplete()`. Otherwise I call `loadMoreComplete()`. Whether `mPage` has already changed before a failure needs checking, so that the right indicator gets stopped.

In the span-building code, the first branch is guarded by `StringUtil.isEmpty(content)`, but the `else` branch calls `content.indexOf` directly. A null `content` falls into that branch and throws. I'll make `startIndex` -1 when `content` is null, so the code after it can treat it as "not found". `InformAppointmentFragment` has the same unguarded `indexOf` and gets the same guard. I still need to check that every later use of `startIndex` and `endInex` copes with -1, and that any span code that reads `content` skips or handles null.

Tests should cover failure on page 1 and on later pages, where the right indicator must stop, and binding an item whose content is null.